Streaming tracks whose URL carries the service name in the host instead of the path, such as HRA tracks queued as "https://stream.hra.example/track/ID", are not recognised as coming from that service. They fall through to being treated as plain HTTP, so the track shows the wrong source and the service id is not picked up. The player should recognise a service when it appears either as a path segment or as a label of the URL's host. The class documentation should also describe this URL form.

Today `service(name)` parses the track path as a Uri and takes only `getPath()`. It wraps that in slashes, lowercases it and checks whether it contains "/name/". A URL where the service appears only in the host, such as a stream.hra… address, therefore never matches. The source logic then ends up at the HTTP fallback. The id is already in the path in those URLs, as the last segment after "track", so the missing piece is only recognising the service.

I keep the existing path test and add a host test in the same spirit. I wrap `getHost()` in dots and look for "." + name + ".", so only a whole label matches. "hra" matches in "stream.hra.example" but not in "chrarchive.com". The alternative of checking the full string with a plain contains would give false positives in hostnames and query values.

Two edge cases need care. First, `getHost()` returns null for local paths, and `getPath()` can return null too. The old code guarded against the null path, but string concatenation just turns either null into the text "null". That can only match a service literally named "null", and the try/catch still covers parse failures. Second, underscores in names like airable_qobuz are not legal in hostnames, so those names will still match only through the path.

I also update the class Javadoc so it says that the path segment or host label names the service, and that the id may be a query parameter or the last path segment. The HRA example changes to the host form.

Tests should check that a host-based HRA URL resolves to HRA, that existing path-based URLs still match, that a partial label like "xhra" does not match, and that local paths and the catch-all HTTP case stay unaffected.